On the BS16 page 2, many fields are bound to generic, position-numbered name constants (formFieldF1 through formFieldF16). Other pages use the same generic names for their own, unrelated fields. As a result, a name tells you nothing about which field it means, and two unrelated fields can end up under the same name. Each of these fields should instead be bound to a name that belongs to it alone and reflects its own kind and serial number. The field types, serial numbers and order on the page should stay exactly as they are.

In its sub-node setup, Page__BS16__sid2 builds a sequence of field objects: buttons, radio booleans, currencies, a conditional currency, an ARS amount and a memo. Each constructor gets the form, the page, a name constant from the cache and a serial number. Most of these fields take Cache.ColumnTypes.formFieldF1 through formFieldF16, numbered purely by the order in which they appear. A few take constants that look specific to the page and are not counted in that F-sequence: fieldsF95, fieldsF97, formFieldF30, formFieldF42 and formFieldF51.

The problem is that formFieldF1 and the names after it are not really identities. Other page and endless classes start their own runs at formFieldF1 for entirely different fields, such as a standard string in one place and a currency or percent in another. A lookup, persistence step or comparison keyed on the name probably cannot tell these fields apart. The serial number varies between pages, but the name is the same. I want every field on this page to carry a name constant of its own.

My approach is to give each of those fields a dedicated constant under Cache.AbsentConstants, named after its field kind and its serial. Examples are buttonField186, radioField188, currencyField190, conditionalCurrencyField192, arsAmountField228 and memoField230. Putting the serial in the name makes the binding readable and keeps it unique without needing any cross-reference. I considered renaming the ColumnTypes entries in place, but that would not work, because the same generic entries are shared by other pages. Renaming one of them would only move the collision somewhere else. A separate group of constants keeps the shared ColumnTypes names intact for whatever still uses them. The pages changing alongside this one follow the same pattern, each with its own naming style.

I am deliberately leaving alone the fields that already use non-generic constants: fieldsF95, fieldsF97, formFieldF30, formFieldF42 and formFieldF51. The Attr for "FieldNotes" at 185 also stays as it is. The serial numbers, the subNode indices and the field classes all stay the same. Only the name argument changes. That matters because layout and downstream behavior probably depend on the serial and the class, and I don't want this change to alter either one.

The new constants have to exist in the cache's AbsentConstants group, with types matching what each field constructor expects. I need to check what values they should hold and whether any existing code reads these fields through the old formFieldF names, since such lookups would need updating. Some pages seem to reuse a name constant from a different serial on purpose. For this page I'm giving every changed field a fresh name keyed to its own serial, so there is no reuse here to preserve.

A test should construct the page and assert several things. Each affected subNode must carry its expected dedicated name. The serial numbers must be unchanged. No two fields on the page may share a name. A broader check across the changed pages would catch any remaining references to formFieldF1 and the other generic names that still map distinct fields to the same identity.